The unique item form has three related problems. Tab contents only get mapped once, when an item is loaded, so switching to another tab can leave it unfilled. With the PSP OOS module but no stock room module, saving an adjustment reason fails because an empty stock room location list is read at its first position. And when no product is chosen, the first modification combo keeps its old values while the other two are cleared. The form should fill whichever tab the user shows, tolerate having no stock room locations, and clear all modification combos consistently.

Today the object is mapped onto the selected tab in one place only: the method that loads the current object calls mapObjectToSelectedTab with the index selected at that moment. The tab change listener just revalidates and repaints the pane. Its comment says filling is tracked by the populated flags, but nothing in the listener fills anything. So a tab the user switches to later never gets its fields filled. I plan to move the mapping call into stateChanged, passing tabbedPane.getSelectedIndex() and getObject(), and drop the call from the load method. I rely on the populated flags to keep a tab from being filled twice. I still need to confirm that setting the object, or selecting its tab, fires a selection change. If it does not, the first tab may not be mapped on load, so I have to check that path. I also mirror the rule from mapObjectToScreen: a pool item of type 2 with a null iUniqueItemNonPool is not mapped. A null iUniqueItem falls through to mapping, as before.

In the reason code path, hasPSPOOSModule() alone guards stockRoomLocations.get(0). The existing comment already admits this throws on an empty list when the stock room module is absent. I add a null check and a size check to the condition, so the genericLoad lookup only runs when a location exists. The behaviour with locations present stays the same.

For the product combos, the loop runs from 1 to below 3, so cmbModifications[0] keeps stale entries when crtProduct is null. I start the loop at 0 so all three combos are emptied and their selection nulled, and I rewrite the comment to match.

Tests should cover switching to an unpopulated tab and seeing it filled, the skip for a pool type 2 item without non-pool info, PSP OOS with an empty or null location list not throwing, and all three combos being empty after the product is cleared.